The provider info screen's fragment no longer builds against the current shared fragment base class and list adapter. It should compile again and keep the same behavior: it inflates its provider info layout, and tapping a list item still goes to the view model.

Right now `ProviderInfoFragment` supplies its layout with `override val layoutId = R.layout.fragment_provider_info`. It sets the adapter's click handler by property assignment, `adapter.itemClickListener = viewModel.itemClickListener`. The base `MainFragment` probably now declares the layout id as an overridable function rather than a property, so the `override val` has nothing to override. The adapter probably exposes the click listener only through a setter method, so the property assignment doesn't resolve. Sibling fragments such as `SelectSupplierFragment`, `HomeFragment` and `SendCounterFragment` are moving to `override fun getLayoutId()` in the same way.

I could try to bring the property form back into the base class. But every other fragment already follows the function form, so this one should match rather than diverge. I'll make it `override fun getLayoutId() = R.layout.fragment_provider_info` and call `adapter.setItemClickListener(viewModel.itemClickListener)`, the same call `DialogQuerySelectFromListFragment` uses. Reading `viewModel` and `binding` as properties stays as it is. The check is that the module builds, that the fragment still inflates `fragment_provider_info`, and that an item click still reaches the view model's listener.